The object graph provider wires several bindings to the wrong collaborators. The daily journaling prompt notification builder gets the stats repository instead of the daily prompt repository. One DAO binding returns the quotes session DAO where the mood check-in DAO belongs. Another calls the room metadata getter and declares the result as a QuestionAnswerDao where the quotes session DAO belongs. The settings binding declares its local with the wrong type. The legacy database branch also reaches its holder through a qualified path. Each binding should hand out the object its consumers expect.

Inside the big switch, each case builds one dependency. In several of them the getter or factory does not match what the case is meant to provide. The journaling prompt branch builds a DailyJournalingPromptNotificationBuilder from meditationNotifier.createStatsRepository(), so prompts would be driven by the stats data. One DAO case calls encodedName.getQuotesSessionDao(), which returns the quotes session DAO where the mood check-in DAO belongs. A later case calls getRoomMetadataDao() but declares the result as QuestionAnswerDao. That getter, declared type and intended binding do not agree, which is probably a compile error or a mis-wiring. In case 24, the local holding appModule.settings is typed DatabaseHolder, which does not fit what that field holds.

The fix is to make each case name the matching piece. The prompt builder takes createDailyPromptRepository(). The first DAO case returns MoodCheckInDao from getMoodCheckInDao(). The later case returns QuotesSessionDao from getQuotesSessionDao(), so the quotes session DAO is still provided, just from the right case. The settings local becomes DateConverter2, matching the field. I could route these through casts or adapter wrappers instead, but that would hide the same mismatch, so I change the declared types and calls directly. The Objects.requireNonNull guards stay as they are.

The legacy database branch keeps its double-checked creation: read the lock and instance, synchronize, re-check, create, store, return. Only the way it names DatabaseProvider changes, from the qualified database.DatabaseProvider to the plain name. The Kotlin DatabaseProvider object is losing its public lock, its public instance and its create function, and its get now synchronizes on itself. So I still need to look at which DatabaseProvider the plain name resolves to here, and confirm that it exposes lock, instance and create. Then I need to decide whether that holder and the Kotlin object's get() can open two handles to the same database file within one process.

Tests should pin down each binding by type and source. The mood check-in case yields a MoodCheckInDao. The later DAO case yields the quotes session DAO. The prompt builder receives the daily prompt repository. Case 24 compiles against DateConverter2. For the legacy database branch, repeated calls should return the identical instance. A failure in create should leave the stored instance null, so a later call can retry.